The symptoms-picker round trip between PostFeedbackFragment and the suggestion list uses bare numbers (206 as the request code, 207 as the result code), repeated in several places. Nothing ties the two sides together, so a typo or renumbering silently breaks the handoff. The values should be shared named codes.

Today PostFeedbackFragment starts SymptomsFeedbackActivity with request code 206. Its onActivityResult has a case 206 that only rebuilds the problemView tokens when resultCode is 207. SymptomsSuggestionListFragment sets 207 on both of its setResult paths, with and without the "selected_problem" bundle. These literals live in separate files with no link between them, so the only guard is the comment next to startActivityForResult. The same cleanup is being done for the read-later and bookmark codes through FitUtils. For this flow I'll put a request constant and a "normal" result constant in Utils in com.priridex.fabric.misc. Both the sender and the receiver already depend on that class, or can easily import it.

The request constant must be a compile-time constant, because it is used as a switch case label. I'll keep the values at 206 and 207 so behaviour doesn't change. I should check that no other request codes in this fragment's switch collide with 206. The comment must now name the constant, not the number. A test should check that a result from the suggestion list still reaches the token-rebuild branch.